The quick guide loader fetches page text and the language table through an app-local IO dispatcher holder rather than the standard kotlinx IO dispatcher. We want these background fetches on the library's own IO dispatcher, as the surrounding code moves to standard coroutine types. Guide behaviour must stay unchanged.

Today QuickGuideLoader gets the page script for cacheKey from cache.pageStates. If that entry is missing, it runs ConsumerBlock through Launcher.runWithContext on IoDispatcherHolder.dispatcher and stores only a non-null result. The language map works the same way: it comes from cache.cache, or else BackgroundTask runs on that same holder's dispatcher and the result is assigned back. Nearby code is dropping its own wrappers for the kotlinx types. It now uses Dispatchers.getIO(), CoroutineScope, Job.Key and kotlin's EmptyList. So here I should pass Dispatchers.IO directly and import it, not keep a private holder that probably just aliases the same thing.

Only the dispatcher argument changes. The caching rules stay as they are. A null page text is still not stored, so it is fetched again. The language result is assigned through a plain also, so a null map is written back and the next call fetches again. The closed check still returns early. Whether IoDispatcherHolder has other users, and can be removed, still needs a look. A test should confirm that both fetches run off the main thread, that a cached non-null page text is reused, and that a null page text triggers a new fetch.